The SM4 code uses two different context objects. Sm4Utils builds its own SM4_Context with isPadding and mode. CryptoUtil builds a DigestState with a flag and a state. Because of this, the SM4 engine and the helpers don't agree on a single context. I want every caller, Sm4Utils included, to use one shared context type, so the engine has one API and the duplicate context class can go away.

Right now Sm4Utils' decrypt, decryptEcb, encrypt and encryptEcb each create an SM4_Context. They set isPadding to true, and mode to 0 for decryption or 1 for encryption. Inside the SM4 engine, isPadding picks PKCS#7 padding and mode == 1 picks encryption. The engine is being moved onto DigestState. In DigestState the direction is held in state, with 1 for encrypt and 0 for decrypt, and the padding switch is held in bHmac. The key now lives on the SM4 instance, not the context. So Sm4Utils has to build a DigestState and set bHmac = true and state to the same 0 or 1 it used before. The name bHmac is unclear for a padding switch. I'm keeping it because CryptoUtil is being moved to that same field.

One alternative is to keep SM4_Context and overload the engine for both types. I'd rather not, because it keeps two parallel contexts alive. Because the key is now stored per SM4 instance, each call should create a fresh engine so keys aren't shared. I still need to check that the rest of this method, after the lines I'm editing, compiles against the new signatures. A test should round-trip encrypt/decrypt and encryptEcb/decryptEcb with a fixed key and IV, and the output should match the ciphertext from before the switch.